The tab bar's sizes and the tab entry's web-view field have names that mislead. The horizontal width of a tab is called `itemHeight`, and the close button's width is called `iconHeight`. The new-tab button's width is called `tileHeight`. On each tab entry, the web view sits behind a field called just `value`. Anyone reading or changing tab-bar layout code or test code has to work out the meaning from how the values are used. The names should say what each thing is, and behaviour should stay the same.

In TabView today, the tab's size comes from `Dimens.itemHeight` × `Dimens.buttonSize`, yet that first value is the tab's width, since it is `iw + iconHeight`. The close button's size is `Dimens.iconHeight` × `buttonSize`, and it has a left margin of `cellWidth`. TabBar lays out tabs side by side using `itemHeight` and reserves `tileHeight` for the new-tab button. So all three "height" names are really widths. The favicon lookup and the progress-bar visibility check both reach through `activity.tabs.getTab(tabIndex).value`, and that name doesn't say a web view is stored there.

I'll rename these to describe what they are: `tabWidth`, `closeButtonWidth`, `newTabButtonWidth`, and `webView` on TabEntry. These are plain renames. The values are computed exactly as before, and the layout arithmetic is unchanged. I'm not adding getters or aliases, because the fields are public statics and public fields used directly everywhere. Keeping the old names next to the new ones would just leave two ways to say the same thing.

The renames have to reach every user. That means Dimens itself and TabManager (getCurrentWebView, the creation path, pauseAll, resumeAll, relayoutAll, removeTab, applySettingsToAll), plus TabBar's visible-tab count, its tab margins and the new-tab button placement. The comments in TabView and TabBar also need to match. The tests refer to these fields directly, so NavigationTest, PageTest and the Dimens assertion in ToolsTest need the new names too. The null checks on the web view stay the same, because an entry may not have its view created yet. The existing tests already cover the important behaviour: how many tabs fit, background tabs loading the right URL, and `tabWidth` still coming out at 200 in the test configuration. They should pass with only the names changed.